The test suites carry small readability problems. In AccountMgrJobsTest, the helper named boundPlatform reads like a state check, though it actually binds a fresh phone on a platform. Several tests also cast findViewById results that no longer need a cast. The tests should read plainly, with names that say what they do and no redundant casts, and their behaviour should not change.

In AccountMgrJobsTest, boundPlatform creates a new mobile with StandIn.newMobile() and sends the platform code. It then binds the platform using the last SMS, asserts a 200, and returns the phone. A reader at the call site in thePlatformTabListsTheBoundAccountsAndDeletesARow cannot tell that it has side effects, so I want a verb phrase that says a new phone gets bound. The method is private, so renaming it only touches its callers in this class, and I should search the class for any I haven't seen. The same pass covers the sibling suites: HomeJobsTest's menu helper, SplashActivityTest's ViewPager, and TrusteeshipJobsTest, where the vague ask becomes protocolIntent and the magic WeChat codes become BaseResp.ErrCode constants.

The cast to RecyclerView on chooser.findViewById(R.id.recyclerView) is redundant. findViewById is generic, so the type can be inferred from row's parameter type. It is probably RecyclerView, and that still needs checking so the call compiles unambiguously. Nothing about behaviour changes. The existing tests must still pass, and no new test is needed beyond compiling and running the suite.